The settings-to-photo test builds the path to the default DCIM/Camera folder twice: once when it reads the developed DSC_0001.JPG and once when it counts photos. The duplicated path makes the test harder to read and easy to let drift apart. Both checks should use a single definition of the folder, with the test's behaviour unchanged.

Right now the test that develops a photo builds a File from Environment.getExternalStoragePublicDirectory(DIRECTORY_DCIM) with "Camera/DSC_0001.JPG". The static helper photos() builds the same DCIM directory separately, with a "Camera" child, and lists the non-hidden names in it. If the folder ever changes, both spots have to be updated together, and the slash-joined child path in the first one is easy to miss. I'll add a single final field, folder, for the Camera directory. The test will open new File(folder, "DSC_0001.JPG"), and photos() will call folder.list with the same filter that skips names starting with ".".

The field is created when the test instance is built, and photos() reads it, so photos() can no longer be static and becomes an instance method. Its callers are probably all instance test methods in this class, but I'll check that. The null check on list() stays, so a folder that doesn't exist still counts as zero photos. I'm keeping the external-storage lookup unchanged, only moving it. Field initialisation happens before the @Before method runs, so I should confirm the lookup gives the same directory there under the test environment. No new test is needed. The existing assertions on the pixel colour and the photo count still cover the behaviour.